On the manage-customer-address screen, starting one operation can silently abort another. Deleting an address, updating its info, or toggling the usage flag cancels whatever else is still in flight: an earlier delete, an update, or a pending list reload. For example, a delete issued right after an update can drop the update's result. Each delete and update should run to completion on its own. Only a newer list load should replace an older one, so that user edits are never lost mid-request.

Right now one `job` field is shared by the load, `deleteCustomerGeolocation`, `updateAddressInfo` and `updateIsUsageAddress`. Each of them calls `job?.cancel()` and then assigns its own launch to `job`, so any of them kills whichever coroutine started last. The delete path even has to put `loadCustomerAddress(customerId)` last, because by the existing comment that call cancels the current job, which is the delete coroutine itself. That is the cause of the lost operations: writes and reads compete for a single cancellation slot.

The fix I want is to keep `job` only for loading. Superseding a stale reload is exactly what cancellation is good for. Deletes and updates should just `viewModelScope.launch` without touching `job`. I considered a separate job per write, but cancelling an in-flight server mutation leaves the UI unsure whether it happened, so that buys nothing. Once I make this change, the reload inside the delete coroutine cancels only a pending load, not the delete. It can stay as the last step, and the class comment and the inline comment need rewording to match. Concurrent writes can now finish in any order. The reload after a delete still fires only when `result.right` is true and `customerId >= 0`.

A test should fire `updateAddressInfo` and then `deleteCustomerGeolocation` back to back with suspended fakes. It should assert that both remote calls complete and both result LiveData emit. A second test should check that two quick loads leave only the latest result.